StorytellerScopeManager and its helpers are exposed as public API of the library even though only internal code uses them. We want them confined to the module. The late-release warning should also go out through the tagged logging path, so it reaches the "Storyteller" tag consistently.

StorytellerScopeManager is a public class today. It has a private ConditionalLogger, and releaseWithWarning reports a late release through LoggerUtils.e. HandleRegistry is already internal, but it references the manager, and its handles set and launchedJob are private. I'm making the manager internal so it drops out of the public surface. Once the class is internal, logger, handles, launchedJob and owner can be internal as well, so module-level helpers and tests can read them. A top-level helper is probably one reason for that. The close coroutine helper is renamed to lower camel case, closeScopeCoroutine, to match function naming. The other option is to keep things private and add accessors, which seems needless inside one module.

For the warning, I route it through LoggerUtils.logMessageWithTag with tag "Storyteller" and level 0. I still need to check that 0 maps to the error level LoggerUtils.e used, and that the CloseScopeCoroutine definition and every call site take the new name. A test should pin down two things. First, a handle released twice through releaseWithWarning logs only on the first call, since release returns true only while the handle is still registered. Second, the message text contains "released too late".